The analytics code in the article details screen is very hard to follow. Sending a "font size changed" event calls something named close(). Opening in the browser calls pause(). A share event calls setSortOrder(id). Injected fields carry names that describe a different job, such as a logger called analytics and a cache called stateStore. The font size callback also poses as a generic item-click listener. The names of the tracking contract, its methods, these fields and the callbacks should say what they actually do. Every event that Firebase logs must stay exactly the same.

Today DetailsItemViewHolder takes an AppStateStore into a field called articleEvents. Each "send" method maps to a store-style method that has nothing to do with the event. sendDidChangeFontSize calls close(). sendDidOpenInBrowserEvent calls pause(). sendShareEvent calls setSortOrder(id). sendTimeSpentEvent calls setEntry(time, id). The only implementation I know of, FirebaseTracker, says in its own doc comment that it uses the store interface as a set of hooks and stores nothing. So the interface name and its method names are misleading, and the events work only because each caller knows the hidden mapping. The other injected fields have the same problem. The ImageLoader is called displayHelper, the Logger is called analytics, and the ArticleCache is called stateStore. Font size changes go through ItemClickListener.onItemClick, which reads like a list tap.

I could leave the interface alone and document the mapping in more places, or wrap AppStateStore in a small adapter with clear names. Both options keep the confusing contract alive, and there is only one real implementation. The cleaner fix is to rename the contract to Tracker and give it methods named after the events. These include trackFontChange, trackOpenInBrowser, trackShare, trackTimeSpentReading, trackCategoryPage, trackEnterDetail and trackSearch. FirebaseTracker then implements it directly and its doc comment can just say it logs tracked actions under fixed names. For the callbacks, ItemClickListener becomes FontSizeListener with onFontSizeChanged, and ActionListener becomes NavigationClickListener with onNavigationClick.

This has to be a pure rename. Each Firebase event name and bundle key must stay as it is, including "DidEnterDetail" with "Origin" and "ArticleID". The ordinal comparison in trackCategoryPage keeps its current behaviour, so an index that matches no Category still logs nothing. Any other code that implements or mocks AppStateStore, or that calls its old method names, probably exists in tests or other presenters. I still need to look for it and move it over. I also need to check whether ItemClickListener or ActionListener serve other screens for real item clicks. If they do, those uses keep the old types and only the details screen moves.

Several other places have to change along with this. The members injector for the view holder writes to the fields by name, so its inject methods and targets must follow. These are injectImageLoader, injectLogger, injectTracker and injectArticleCache, and the injector also drops the comment about the field mismatch. DetailsAdapter implements the font size listener, so its override becomes onFontSizeChanged. Its cache field becomes articleCache, and it passes that to DetailsItemPresenter. I keep the public setStateStore name for now to avoid touching its callers. Whatever module provides the AppStateStore binding must provide Tracker instead.

For edge cases, the null check on fontSizeListener and the update flag in the font size path stay as they are. The saved WebView Bundle still goes to the ArticleCache through setSavedState. Only the receiver's name changes. The clicked-URL log line keeps its text, "clickedUrl: " plus the URL.

A test should pin down that each view holder send method calls exactly one matching Tracker method with the same arguments. For example, sendTimeSpentEvent(time, id) should reach trackTimeSpentReading(time, id). Another test should check that FirebaseTracker logs the same event names and bundle contents as before for each method. A third should confirm that a font size change on one page still reaches the other presenters through the adapter.